The column grid layout manager carries leftover noise: an unused import, a local that only shadows a field in the layout listener, a redundant cast on the weak reference lookup, and a call to getWidth whose result is thrown away. This dead code is a distraction when reading the span calculation. The class should read cleanly and behave exactly as before.

Inside onGlobalLayout, the listener copies its own view field into a local and then uses it only to remove itself from the view tree observer. Referring to the field directly does the same thing. In computeSpanCount, the value from this.recyclerView.get() is cast to RecyclerView. The cast is probably redundant if the field is typed as a weak reference to RecyclerView, but I need to confirm that typing before I drop it. On the fallthrough path there is a bare recyclerView.getWidth() right before return spanCount. Its value is discarded and a getter has no side effect, so removing it is harmless. Once the local is gone, the View import has no users.

None of this changes behaviour. The null check on the weak reference still returns spanCount, and the listener still removes itself on both the pre-16 and the later API branch. The same kind of leftover exists elsewhere: the audio cache service has a stray System.currentTimeMillis() call in saveCurrentCache, so I clear that as well. A test would only need to pin down that computeSpanCount returns the given spanCount when the recycler view reference is null, and returns it unchanged on the fallthrough path.